The view-binding code in the main content layout is cluttered with explicit casts on every findViewById result, even though findViewById now returns the field's own type. The lint/IDE flags each one as a redundant cast. There is also a throwaway PackageManager local in launchApp, and its import exists only for that. This noise makes the class harder to read and hides real warnings. I want the redundant casts and single-use locals gone, here and in the other screens doing the same thing, with no change in how any view is bound or how apps are launched.

Right now bindViews looks up about twenty views and casts nearly every result by hand: FrameLayout for the speed meter, ImageView for the arrow, TextView for the speed and unit labels, AppCompatButton for the two buttons, LinearLayout for the analyzer and signal rows. Two of the lookups, beforeTestLayout and afterTestLayout, already go without a cast. getAdContainerLayout casts the same way with a CardView and a FrameLayout. launchApp pulls getContext().getPackageManager() into a local PackageManager only to call getLaunchIntentForPackage on it once, and that local is the only reason the PackageManager import exists.

The casts are left over from when findViewById returned plain View. It now has a generic return type, so assigning the result to a typed field or local lets the compiler infer the type, and the cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature. The mix of cast and uncast lookups in the same method already suggests that it is. The tooling reports each cast as redundant, and that buries anything worth reading.

I will drop the casts and let inference do the work, rather than move to a different binding approach. Some of this codebase already uses generated bindings: one activity reaches its ad container through a binding object, and another fragment is typed on a binding class. Converting this custom RelativeLayout to that style would touch its layout and its inflation path, and it would no longer be a cleanup with no change in behavior. Likewise, in launchApp I will inline the PackageManager call into the intent lookup and remove the now-unused import. I will keep the intent local, since it reads fine and the try/catch structure stays the same.

Runtime behavior should be the same. With an inferred generic, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, as the explicit cast did. In getAdContainerLayout that failure would still land inside the existing try. In launchApp, getLaunchIntentForPackage can return null. In that case startActivity throws, the catch runs AppUtils.openAppStore, and that fallback is untouched. Order matters in bindViews: bindClickListeners has to run after every lookup because it dereferences those fields. I am not reordering anything, so that still holds.

The same pattern appears elsewhere, and I will clean it consistently:
- SpeedResultActivity's populateResults, plus its loadAds, where an AdController local exists only to call showBanner.
- HistoryItemRelativeLayout's onFinishInflate, and a dateTimeStr local in bind.
- The toolbar setup in BaseBackActivity and BaseSlidingActivity.
- HistoryFragment's list and empty-view lookups.
- MainFragment.launchPackage and AppUtils.isAppInstalled, which both carry a single-use intent local.

In the activity, the single-letter x holding the parsed suggest value reads poorly next to its speed bands, so I will give it a descriptive name. The comparisons themselves stay the same. Other files with the same pattern probably need the same treatment, and I should search for any remaining casts on findViewById.

Since the intent is no behavior change, the main check is that everything compiles and the redundant-cast warnings disappear. I also want to confirm that the main screen still binds all its views and that click listeners fire. Two cases should be pinned down. First, launchApp with an uninstalled package should still fall back to the store page. Second, getAdContainerLayout should still make both the card and the container visible and return the container.